The null checks in the login click listener, and in several sibling listeners, call an unclearly named helper, `k_2.e`. Nobody reading the code can tell what it does. They should use the standard Kotlin runtime's parameter null check so the intent is obvious. The click behaviour should stay the same.

Today `LoginClickListener` copies its `fragment` and `context` fields into locals and passes each to `k_2.e` with the labels "this$0" and "$context". It then starts `LoginActivity` for result with request code 1000. From the call shape, `k_2.e` is probably a not-null parameter check, but its name gives no clue. Whether it throws the same way as the standard check still needs a look before I swap it. The clean fix is to import `Intrinsics` and call `checkNotNullParameter` with the same objects and labels. Dropping the checks, or using `Objects.requireNonNull`, would change the failure type and message, so I avoid both.

The same swap is needed in the upsell, batch edit, preferences, help-center, video, auth and startup listeners, so every one reads alike. The comments and request codes 1000 and 1001 stay as they are. A test should pin two things. With non-null inputs, a click starts `LoginActivity` with request code 1000. A null context fails and names "$context".